The history adapters name their two callbacks backwards. The one called when a row is tapped and given the dialog id is named onItemMore. The one that gets the ChatDialog and offers open or delete is named onItemClick. This misleads anyone wiring up or reading these adapters. Rename them to say what each actually does.

Right now ActivityChatHistory.HistoryAdapter and ActivityMain.HistoryAdapter both take onItemMore: (Int) -> Unit and onItemClick: (ChatDialog) -> Unit. The KDoc on both says a row tap opens the chat through onItemMore with its id, and ActivityMain's says the more action goes through onItemClick. In ChatHistoryLoader, the lambda passed as onItemMore starts the chat activity with id_dialog. The one passed as onItemClick shows the choose-action dialog with OpenChatAction and DeleteDialogAction. So the behaviour is right and only the names are inverted. I'm renaming them to onRowClick and onMoreClick rather than swapping which lambda goes where, because swapping would change behaviour.

Since these are constructor properties, every caller and listener that reads them has to follow. That means ChatHistoryLoader, AdapterItemClickListener, AdapterItemLongClickListener and RecyclerClickListener, plus both KDoc comments. Any other construction sites still need a look; compilation will flag them. A test should check that a row tap starts the chat with the right id_dialog and that the more action shows the open/delete dialog. Both should behave exactly as they do today.